API request IDs are scattered through the app as bare integers. Utils uses 134 for sending a friend request and 110 for making a call, and the activities that handle the responses match on those same literals. Nothing ties a number to its meaning, so a typo or a clash passes silently. Each request type should be referred to by one shared, named value everywhere it is issued or matched.

Utils sets the RetroCallback request ID with raw literals: 134 in the friend-request helper and 110 in the make-call helper. Listeners such as DoctorProfileActivity and SpecialistListActivity branch on requestId to decide which model to cast the response to. The contract therefore rests on matching magic numbers in separate files. If one side drifts, the response falls through or gets cast to the wrong type, and nothing flags it at compile time.

I'm moving the codes into a central ApiRequestCodes holder inside HttpConstants. Utils then uses SEND_FRIEND_REQUEST and MAKE_CALL in place of the literals. I'm not adding per-file constants, because that would keep the values duplicated. The numeric values must stay identical, since any listener I haven't converted yet still compares against literals. The comment in DoctorProfileActivity that lists 106, 110 and so on probably needs a look as well. The constants should be compile-time ints so they can still be used wherever a switch is needed. A test should assert that each constant keeps its old value, at minimum MAKE_CALL being 110 and SEND_FRIEND_REQUEST being 134, and that no two request codes collide.